TestActivity no longer builds against the current base activity, playback service and player interfaces. Its startup hook, binder cast, player calls and progress callback all use older names. Without the hook override, its views never get set up. It should compile again and keep its behaviour: bind to the service, play the test stream, and log duration and position as progress arrives.

Today TestActivity overrides initView from BaseActivity to call its own initViews. The other activities built on BaseActivity now override initData, so this activity should use the same hook. Its ServiceConnection casts the binder to NBService.LocalBinder. Once connected, it sets itself as the player's listener, resets the player, calls setDataSource with a fixed URL, then prepare, then load. It implements PlayerListener through onProgress. These names all have to change together: initData, NBService.NBBinder, setSourceUrl, startProgressTimer, and onProgressUpdate for the callback. I keep the call order the same (setListener, reset, setSourceUrl, prepare, startProgressTimer) and leave the logging body as it is.

I am only adjusting TestActivity to the renamed APIs, not adding adapters or keeping old aliases. The @Override annotations let the compiler check that initData and onProgressUpdate really match the base class and interface, so a wrong name fails at build time instead of the method silently never being called. One thing I leave alone: the inline comment still says "onProgress". To check the result, the activity must compile. After binding, the player should start and the duration and position log lines should appear.